The adapter that lists employees as checkboxes in the reports screen names its list of employees `eventsList`. That name looks like a leftover from an events list and misleads anyone reading or maintaining the adapter about what the data is. The field should carry a name that says it holds employees, with the binding, selection and item-count behaviour left exactly as it is.

The adapter takes a nullable `List<Data?>` and stores it as a constructor `var` named `eventsList`. `onBindViewHolder` uses it to build the checkbox label from `empNo` and `empName`. It also ticks the box when `ReportsActivity.selectedIds` contains that row's `empNo`, and `getItemCount` returns its size. Nothing about events appears here: every element is an employee record. Renaming it to `employees` makes the adapter read the way the class-level comment already describes it, with selection keyed by `empNo`.

This is purely a rename. I am keeping the nullable type, the `!!` dereferences and the check-both-ways logic for recycled holders as they are, so behaviour cannot drift. Because the field is a public `var`, any other code that reads `eventsList` on an adapter instance would break. I still need to search the project for such uses. Callers that construct the adapter positionally are unaffected, but a named argument `eventsList =` would have to change. A test only needs to confirm that the labels, the checked state for selected `empNo` values and the item count are the same as before.